After a comment is posted, the comments list reloads from page 1 but never pages past that first page, so the new comment, which sits further down, cannot be reached. The tests also do not check this. The feed test's "no request after the empty page" check is weak: it only compares against whatever count it saw a moment earlier. Comments should page on again after a reload, and the tests should pin both behaviours down.

CommentsActivity keeps its EndlessRecyclerViewScrollListener as a local in setup. loadComments restarts with page 1 and a null cursor, but the listener still holds its old page and count, so it probably never asks for more once the list has shrunk back to one page. The fix is to hold the listener in a field and call resetState in loadComments. In the tests, the comments helper used `list`, which waits for an exact count and lays the list out only once. Paging is driven by layout, because a scroll is what triggers it. So I split the measure-and-layout part of FeedTest.list into a public laidOut helper. The comments helper then re-lays the list out on every poll and waits for at least n rows, so each look can page on. FeedTest.sheet also becomes public, though the comments test, in the same package, can already import it.

With that in place, the comments test can assert that after posting, the 12th row holds "Schön!". The feed test's request check should be an absolute count. Three requests are expected: one per page, ending with the empty page. Snapshotting the count just after waiting for it to reach at least 3 would hide any extra request made earlier. MainActivity also changes. RadioGroup.check fires its listener twice, so the first feed is now shown before the listener is set, which probably explains the exact count of 3.